Right now a message dialog can only be opened from an activity, and the button the user presses has no clean way back to a fragment that asked the question. Fragments need to show the same dialogs and get the pressed button in their onActivityResult. They also need to offer a pick-one-from-a-list dialog, ask for a runtime permission and learn whether it was granted, and open a story's pictures full-screen at a chosen picture. Separately, a tapped push notification should bring up the main screen showing the notification's card, or its link when there is no card.

Today openMessageDialog takes a FragmentActivity, builds a MessageDialogFragment with MessageDialogFragment.createInstance and shows it on activity.fragmentManager under the tag "MessageDialog" plus the request code. That is the deprecated framework fragment manager. The requestCode only ends up in the tag, and it is unclear how the pressed button reaches anyone other than the host activity. A fragment that wants to ask a question has no overload here and no result path, so it has to reach up into its activity.

I want one result channel that works the same for activities and fragments, and startActivityForResult/onActivityResult gives me that. So instead of showing the dialog fragment directly, I start a small transparent host activity, MessageDialogActivity. It shows the existing MessageDialogFragment from the intent extras and, through onButtonClicked, finishes with RESULT_OK and the button under ScreenIntentData.RESULT_MESSAGE_DIALOG_BUTTON. The activity overload calls activity.startActivityForResult, and the new Fragment overload calls fragment.startActivityForResult, so the result lands in the fragment that asked. I considered showing the dialog on the fragment's child fragment manager instead. MessageDialogFragment lives on the framework manager, though, so it would not fit an androidx child manager without a rewrite. The host activity also skips rebuilding the dialog when savedInstanceState is present, which avoids a duplicate dialog after recreation.

The edge cases are mostly about extras. Title, message and the three button labels are nullable and go in as null string extras, which the host reads back as null. isCancelable is passed explicitly, and the host defaults it to true only when it is missing. The selector variant sends only a title and a string list under INTENT_MESSAGE_DIALOG_DATA_SET. The host switches to SelectionMessageDialog when that list is present, and the chosen text is documented as coming back under "MessageDialogActivity.selectedValue". The two openMessageDialog overloads build the same intent, so they must stay in step if I add a field to one.

For permissions I use the same pattern. openRequestPermission starts PermissionRequestActivity with the permission under its EXTRA_PERMISSION. It finishes with RESULT_OK only when every grant result is granted and the array is non-empty, and with RESULT_CANCELED otherwise, including when no permission was given. openGallery starts GalleryActivity with EXTRA_CONTENT_ID and EXTRA_MEDIA_ID. That activity loads the story, keeps only photos, and starts at the matching picture, or at the first one when the id is not found.

For notifications, createNotificationHandleIntent targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts the FcmPayload under ScreenIntentData.INTENT_FCM_PAYLOAD. NEW_TASK is needed because it is probably launched from a PendingIntent outside any activity. CLEAR_TOP lets a running MainActivity receive it in onNewIntent, where handleIntent opens the card when cardId is set and otherwise the notificationUrl as a deep link. FcmPayload has to be Parcelable for the putExtra and getParcelableExtra pair to work.

Beyond this file, ScreenIntentData needs the new message-dialog, data-set, permission-name and FCM-payload keys. The manifest probably needs entries for the new activities, with a transparent theme for the dialog and permission hosts; that still needs a look. Existing callers of the activity overload should be checked to make sure they now read the button in onActivityResult. Tests should pin down that each opener builds an intent for the right component with the exact extras, and that the notification intent carries both flags and the payload. They should also cover that a fragment caller gets the button or selected value back with the request code it passed, and that a denied or missing permission comes back as RESULT_CANCELED.